The interface that walks a graph's nodes is called EdgeIterator, even though it yields nodes through node(). Every node loop, including GraphML export, reads as though it walks edges. The type should carry a name that says it is a node cursor, so the code is clearer to read and harder to misuse.

Graph.nodes(), NodeSet.nodes(), NodeChainList.nodes(), ForceCalculator.selectionIterator() and Folder.childEdges() all return EdgeIterator. Callers such as GraphMLDocument loop with ok(), next() and node(), so the name is misleading. I am renaming the interface to NodeCursor. That name is already used by the package-private static class inside NodeChainList, which implements the interface, so that inner class also needs a new name. I'm calling it CellNodeCursor. I am keeping the walking protocol (ok, next, node) as it is. Moving callers to java.util.Iterator would be a larger change, and CursorIterators.ofNodes already adapts a cursor for anyone who wants one.

This is a type rename only, so behaviour should not change. Graph.nodes() still walks a snapshot. Every import and declaration has to move: in GraphMLDocument, layout, nodeport, util and the tests. Folder.childEdges() keeps its odd name for now. Probably it deserves a look later. The existing tests in GraphTest and ViewGraphTest should still pass unchanged apart from the type name. They check that indices come in order and that selection order is kept.